Several sticker views and the camera screen use throwaway local names such as `s`, `i`, `sizes1`, `optimalSize1`, and misspellings like `shareBottomeView`. This makes the code hard to read and review. Give these locals descriptive names that say what they hold, without changing any behaviour.

In WeatherSticker0's setData, when both the wind direction and the weather text are non-empty, the code parses the wind level through WeatherHelper.INSTANCE.parseWindLevel. It stores the result in a local called `s`, then joins direction, level, " | " and the weather text into mTvWind. The name `s` tells a reader nothing, so I rename it `windLevel`. The concatenation order and the null/empty guard stay exactly as they are, so the displayed string is unchanged.

This is one slice of a wider naming cleanup. WeatherSticker6 and WeatherSticker7 get `icon` instead of `i` for the parsed icon resource. TimeSticker3 gets `country` instead of `preciseLoc`, since that is what the variable holds. CameraFragment fixes `shareBottomeView` and the `…1` suffixes in configureCamera. A pure rename needs no new test. Compiling cleanly and seeing the wind line render the same text is enough, though an existing setData test, if there is one, should still pass.